The issue picker never renders. The class that draws the filter dropdowns has no way to show a list of issues as a single choice. Users need to see each issue's text and pick one, and the chosen issue's index has to come back to the caller so it can act on the selection.

Right now vp0 only forwards dropdown calls to FilterViews.dropdown. Nothing turns a list of issues into a selectable control, so whoever calls t with the reader state, the issues, a flag, the selected index, a modifier and an onSelect callback gets nothing drawn. dx4.Q already draws segmented buttons from a list of lw3 options, a selected value, a tag and a callback. So I build one lw3 per issue, pairing its index with String.valueOf of the item, and hand the list to dx4.Q tagged "issues". I use String.valueOf rather than a cast because the list is raw, and a null item still gets a label.

The reader state, the flag and the modifier have no clear use here, so I leave them unread and say so in the comment, as the nearby bridges do. A null selected value passes straight through to dx4.Q, and how it handles null is probably worth a check. An empty list gives no options. A test should pin down the tag, that option i carries index i with the issue's text, and that a pick passes the index to onSelect.